In the material fragment, the online PDF chart is downloaded inside an AsyncTask's background work, and the PDFView is then loaded, zoomed and made visible from that same background thread. Touching views off the UI thread can fail or crash. The chart still needs to download off the main thread, but it should be displayed from the main thread.

Right now doInBackground builds the URL from pdfUrl plus VelreNorApp.getAnalyticsUrlJam(), opens the stream, and then calls pdfView.fromStream(...).load(), zoomTo and setVisibility right there on the worker thread. Android views must be touched on the UI thread. Since everything sits in a try/catch that swallows every Exception, a CalledFromWrongThreadException from setVisibility would probably just be dropped, and the chart would never show. The network open has to stay in the background. Only the view calls need to move. The smallest fix is to post a runnable with pdfView.post. I prefer that over restructuring the task around onPostExecute, because the stream and the layout flags are already local values in the try block.

The lambda needs an effectively final reference, so I copy inputStream into a new local, chartStream. I still work out isTab and isVertical in the background, where they are captured by value. That getActivity() call could return null if the fragment is detached, but that is how it already behaves. A failed URL open is still silently ignored, and I update the comment to say so. To test, load an online chart and check that it shows with the correct zoom for a tablet in landscape versus other layouts.